The store's recommended-goods list draws its rows differently from the store search results. It uses its own row layout and its own wording for view and favourite counts, even though both lists show the same kind of item: picture, name, price, views and collections. A change to how a goods row looks has to be made twice, and the two lists can drift apart. Recommended goods should appear exactly as a search result does, so the store looks the same wherever goods are listed. Paging and loading of the recommendations should keep working as they do now.

Today `StoreRecoGoodsAdapter.getView` inflates `R.layout.adapter_store_recogoods` and caches the views in a private `Hold` holder: an `ImageView` and the name, price, skip and collect `TextView`s. It loads the small image through `ImageLoader`, sets the name and price, and writes the counts as "浏览 N 次" and "N人收藏". None of this is shared with the search results, which already have an adapter of their own, `StoreSearchResultAdapter`. That is the duplication: two pieces of code bind the same fields of a goods item to two different rows.

Rather than copy the search row's binding into this class, I want to hand the row over to `StoreSearchResultAdapter` itself. I keep one instance of it and return its `getView(position, v, parent)`. For that to work, a recommended item has to be a `Goods`. So `StoreGoodsType` becomes an empty subclass of `Goods` and loses its own fields and getters. Its doc comment should still say which fields it carries. I could have made this adapter a subclass of the search one, but it has its own paging state (`pageIndex`, `hasMore`, `isRunning`) and its own loading through `JRHTTPAPIService`, so composing is cleaner.

The search adapter takes a `List<Goods>`. I hand it the very same `goods` list, cast through `List<?>`, instead of a copy. A copy would go stale every time a page is appended, and I would have to keep the two lists in step. The cast needs `@SuppressWarnings("unchecked")` on the constructor. It holds up because every element really is a `StoreGoodsType`, which is a `Goods`. It only stays correct as long as nothing writes a plain `Goods` into the list through the search adapter. I expect it only reads, but that should be checked. `getCount` and `getItem` here keep reading `goods`, so positions line up with what the delegate reads. The list view watches this adapter's `notifyDataSetChanged`, not the inner one's, so the refresh after a load still goes through this class.

The `LayoutInflater`, the `ImageView`/`TextView` imports, the `R` import, the `ImageLoader` import and the `Hold` class all go away. Any code that called the removed getters on `StoreGoodsType` now has to rely on `Goods` offering equivalents. That includes the store detail jump, which uses `getGoodsId`, so the JSON field names it parses need a look too. `adapter_store_recogoods` may become unused, and I should check whether anything else still uses it before deleting it.

A test should open the recommended-goods screen against the stub server. It should find a recommended item's name, price and counts rendered in the search-result row's format, and confirm that loading another page still adds rows to the list.